The certificate notice dialog no longer builds against the shared button-row binding it uses. That binding now names its four views by generic slot names, not by the dialog's own view IDs. The dialog still reads the old names when it sets the content text, the two button labels, the visibility of the close icon and the negative button, and the click listeners. I want the dialog to compile again and behave exactly as it does now: the same text on the same views, the same visibility rules and the same click handling.

Today the dialog finds btnNegative, btnPositive, ivClose and tvContent in the inflated view, throws a NullPointerException naming any missing ID, and passes all four to the ButtonRowBinding constructor in that order. The bind and listener methods then read them back through fields named after those IDs. The binding's fields probably no longer carry those names, so each of those reads breaks. I need the exact new field names and their order from the binding class itself, not from guesswork.

The constructor order settles the mapping. The first view slot is confirmButton, so it holds btnNegative. Then cancelButton holds btnPositive, iconView holds ivClose and titleText holds tvContent. The names read backwards here: the negative button sits in a slot called "confirm". It is tempting to "fix" that by passing btnPositive into confirmButton, but that would move the negative label, the GONE toggle and click code 12 onto the other button. I keep the constructor call as it is, rename only the reads, and add a short comment at the constructor so the next reader does not swap them. The repeated "if (bindingN == null) bindingN = null" guards do nothing. Cleaning them up is outside this task, so I leave them alone.

After the rename, contentResId goes to titleText and negativeTextResId to confirmButton. positiveTextResId goes to cancelButton. iconView still goes INVISIBLE in that branch, and confirmButton still switches between VISIBLE and GONE on negativeVisible. The listeners stay ClickDispatcher with 12 on confirmButton, s_2 with 13 on iconView and t_2 with 11 on cancelButton. Any other users of ButtonRowBinding probably need the same rename, and I still need to look for them.

A test should inflate the dialog and check several things against the real view IDs, not the binding fields. The negative text must land on btnNegative and the positive text on btnPositive. btnNegative must become GONE when negativeVisible is false. ivClose must become INVISIBLE in its branch. Clicking each view must trigger the handler it triggers today.